When renaming a gateway, the 64-byte name limit is checked against the current name, not the name the edit would produce. Once the name reaches 64 bytes nothing more can be typed, but a single insertion can still push it well past 64 bytes. Any edit should be refused if it would leave the name longer than 64 bytes.

The InputFilter on the rename EditText only looks at dest, the text before the edit. It round-trips dest through a UTF-8 String, then calls getBytes() with the platform default charset, and rejects input when that count is >= 64. So it blocks typing once the name is already at 64 bytes. A paste, or a multi-byte character typed at 63 bytes, is let through and leaves the name over the limit. The measurement should be the resulting text: dest up to dstart, then source from start to end, then dest from dend onward. I encode that explicitly as UTF-8 and reject with "" only when it exceeds 64, so exactly 64 bytes is allowed.

Deletions still pass: source is empty, so the result is no longer than before. The existing null/"" return convention stays, so rejection stays all-or-nothing. The surrounding comments need updating to match. A test should pin that exactly 64 bytes is accepted, 65 is rejected, a multi-byte character crossing the boundary is rejected, an over-long paste is refused, and deleting is always allowed.